There is no test that covers the Kuaiqian multi-POS booking screen when its transaction list is empty and the user pulls to refresh after a card swipe. A regression here would leave staff looking at a blank list, so this path needs test coverage.

The booking tests already exercise other POS flows, such as other POS taking the reference numbers and the slip. The case that is missing is the Kuaiqian flow. There, choosing dialog_paymentPick_button_multipos on the payment pick dialog opens BookingFormTwoActivity, which shows a PullToRefreshListView (mListView) that starts empty. If pulling an empty list does not trigger a fetch, the user never sees the swipe. The test should reproduce exactly that sequence. It logs in, opens the tab, submits the form for a customer, lets the screen settle, and records a swipe of "20000" against the invoiceNo taken from the activity's intent.

The swipe has to happen after the list has loaded empty. Only then does the pull from the empty state become the real trigger. I pull with the existing pull helper rather than calling a refresh method directly, because what matters is the gesture on an empty list. The test then uses waitFor until the refreshable view's adapter is no longer empty, which pins down that the refresh actually repopulates the list.